Pull-to-refresh on the main screen can race itself: the transaction history reload starts before the account data refresh has finished, so the list can be stale or reloaded twice. On the crypto tab, the loading spinner never goes away. Refresh should run in order and always end its loading state.

Right now `onSwipeRefresh` sets `_isLoading` to true, calls `initAPIs()`, and then calls `reloadTransactionHistory()` straight away. `initAPIs` launches its own coroutine and returns at once, so the history reload does not wait for the fresh account data. `_isLoading` is only cleared by the transaction list response or its catch. On the crypto tab no transaction load produces that response, so the spinner stays on.

`initAPIs()` returns a Job, so I can `join()` it instead of making a second reload call. As I understand it, `initAPIs` already reloads the transaction history when it finishes. I still need to confirm that. If it holds, the explicit `reloadTransactionHistory()` is redundant and causes the race. Before joining, I clear `balanceListDetail` so old rows don't sit under the spinner. After the join, if `isCryptoListActive` is true, I clear `_isLoading` myself. On the transaction tab I leave that to the list response, as it is now. A test should check that a crypto-tab refresh ends with `isLoading` false, and that a transaction-tab refresh loads the history once, after `initAPIs` completes.